The slide-menu wiring for MainActivity still talks to the menu fragment and the global user and meeting holders through old getter and setter calls. Those classes now expose their listeners and current user and meeting as plain properties, so this file no longer fits them. It should use the new form while behaving exactly as before. Every item click and the header click should still toggle the right menu. The digital-transformation entry should still check the user's region, and the map bundle should still carry the meeting's ids, or nulls when no meeting is set.

Today patchSlideMenu registers its callbacks with setOnBeforeItemClickListener, setOnItemClick and setOnClickHeader on SlideMenuMeetingFragment. It reads the current user and meeting through GlobalHelper.getUser() and GlobalHelper.getMeeting(). Other parts of the app are moving to assign onItemClick and similar listeners directly and to read GlobalHelper.meeting and GlobalHelper.user, and SendNotificationActivity now reads CXGlobalTools.currentMeeting. So the fragment and the helpers probably now declare these as Kotlin properties, some holding function types. The old calls no longer line up with them.

I'll assign lambdas straight to onBeforeItemClickListener, onItemClick and onClickHeader, and read GlobalHelper.user and GlobalHelper.meeting. I could add setter wrappers back onto the fragment, but that keeps two ways of doing the same thing, and the rest of the app is already using assignment. The lambda bodies stay as they are.

A few details need care. The before-item lambda ends in false, and that false has to match the property's Boolean-returning function type, because it probably decides whether the item action goes on. The item-click lambda keeps its two parameters with the first ignored. In getParams a missing meeting still yields null for floor_key and building_key. The region check still treats a null user as empty, so the else branch only runs with a non-null user.

I'll check the other callers of these listeners and getters across the project. A test should pin down that an item click toggles the menu before its action runs. It should also check that the header click records metric 332, opens the profile and toggles. Finally it should check that the params bundle carries the meeting's buildId and wayfindingId, or nulls when no meeting is set.